When a theme archive fails to unpack, whether it is unreadable or an entry breaks partway through, the store still announces the theme as installed. The user is told it worked even though the theme folder is incomplete or empty. A failed read inside a single entry is not even treated as a failure today. Extraction failures should be recognised as failures, and a failed extraction should never be announced as an installed theme. Also, running the extractor without a context should not crash when it finishes. Partly written files may stay where they are.

Right now extractZip catches ZipException and IOException, prints them, and returns however many bytes were copied before the error. The copyStream helper goes further. It catches an IOException from reading or writing, prints it, and returns the count so far, so a broken entry does not even end the loop. The next entry is simply attempted. onPostExecute then checks only isCancelled() before sending the ThemeOnlineView.uninstalledAction broadcast and announcing the theme. No failure reaches the caller, which is why a corrupt zip ends up reported as installed.

I want one failure signal that onPostExecute can check. The byte count is already the task's result, so -1 can mean failure: both catch blocks in extractZip set size to -1. For that to cover per-entry errors, copyStream has to stop swallowing them. It will still print the stack trace, then rethrow, with the throws clause declared. Its finally block still closes both streams, output first, so whatever was written gets flushed. I considered having copyStream return -1, which is the approach the download side takes. But inside extractZip that value would be added to size, so a rethrow that lands in the existing catch is cleaner. The loop ends at the first bad entry, and files already written stay in place, which matches the existing comment's promise.

onPostExecute probably receives that Long from doInBackground. I will cast it there and announce only when the task is not cancelled and the result is at least 0. The constructor doc says a null context means no progress dialog, but the broadcast currently calls context.sendBroadcast unconditionally, so a null context would crash at the end. I will guard on context being non-null as well and document that a null context also means no broadcast or toast. Dismissing the dialog stays as it is.

One ordering detail matters. Each entry currently creates its ExtractOutputStream before calling zipFile.getInputStream. If opening the entry fails, an empty output file has probably already been created, and that stream is never closed. Opening the input first means a failure there leaves no stray file. The class javadoc, the constructor doc, the onPostExecute doc, the extractZip return doc and the copyStream comment all need to describe the new behaviour.

A test should feed the store a zip that cannot be unpacked, such as a truncated archive or one with a corrupt entry. It should then check that the theme is not reported as installed and that no success announcement appears. It should also check that a later good download of the same theme still installs. That ties in with the download side, which gains its own -1 failure path and deletes its partial file.